In the single-date calendar, any price that is given a custom color through the per-date font color or date color maps shows in the same fixed orange-red. The caller's chosen color never appears. Each date's price should use the color that the caller actually supplied for it.

Today, in CRNSingleCanlendarFragment, the code looks up a color string for each date. It reads fontColor first, and in a second branch it reads dateColors. When the string is non-empty it calls model.setPriceColor with the hard-coded 0xFFFF3513. The lookup only acts as an on/off switch, and its value is thrown away. That is why every custom color comes out as the same orange-red. The fix is to parse the string with Color.parseColor and pass the result to setPriceColor, in both branches.

The existing try/catch around each call now has a real job. Color.parseColor throws on a malformed string, so a bad value leaves that date with its default price color and does not crash. I keep that quiet fallback and don't add logging, which matches the surrounding code. Color probably needs to be imported if it isn't already. A test should check that "#00FF00" from either map turns into the matching int, and that an invalid string leaves the price color unchanged.